The data binding classes for the layouts, including ItemExperienceSkillBinding, pass a hard-coded integer such as 2131427421 as the layout ID when inflating or binding. These numbers mean nothing to a reader. They also break as soon as resource IDs are renumbered, because the class would then inflate or check against the wrong layout. Each binding should refer to its layout by its resource name, so it stays correct across rebuilds.

Right now ItemExperienceSkillBinding's two deprecated inflate overloads call ViewDataBinding.inflateInternal with the literal 2131427421. The deprecated bind(View, Object) passes that same literal to bind(component, view, ...) before casting the result. The class comment says the binding belongs to R.layout.item_experience_skill, so the literal is presumably meant to be that layout's ID. Nothing ties it to the resource, though. If resources are added or reordered, the number can silently point at another layout, and the cast in bind would then fail or bind the wrong view.

The fix is to use R.layout.item_experience_skill in all three places. That means importing com.dradavio.wowresume.R, since the class's package differs and the only app import is app.db.entity.UserSkillEntity. I could write the fully qualified name inline, as FragmentHobbyListBinding does, but the import keeps these calls shorter and matches what I'm doing in FragmentMineBinding, ItemResumeModelBinding and the other bindings that carry the same kind of literal. Those need the same treatment, and any remaining bindings with numeric IDs still need a look.

Behaviour shouldn't change as long as the current literal matches the current resource. A test should inflate ItemExperienceSkillBinding and check that the resulting root view comes from item_experience_skill, and that bind succeeds on a view inflated from that layout.